The Parcelable adapters, DateOfBirthFragment.Options among them, talk to IdentityCollection through methods named a, b and c. The same letter means different things depending on its arguments: one a records an object, another checks whether an identity is known, another reserves a slot. That makes the identity-tracking logic hard to read, review or debug. I want these calls to use names that say what each operation does, in every adapter. Behaviour and the parcel wire format must not change, so parcels written before still read back the same.

Today write asks the collection for an object's identity with b(obj) and treats -1 as unseen. In that case it writes the int returned by a(obj), then the fields, and the nested UserData write shares the same collection. Read takes an int and checks a(int). If that identity is present, b(int) flags a reserved slot, which throws ParcelerRuntimeException for an instance loop; otherwise c(int) returns the stored instance. For a new identity, a() reserves a slot before the nested UserData read. After the constructor runs, a(reservation, obj) and a(identity, obj) store the result. So a has four overloads with unrelated meanings, and b(Object) and b(int) also mean different things. That ambiguity is the whole problem.

I want each operation to have one clear name: getKey for the object lookup, put for recording (both the single-argument form that returns a new identity and the keyed form), containsKey, isReserved, get and reserve. The existing comments already explain the semantics, so a wrapper or helper would add an extra layer without making the call sites any clearer. Renaming the methods on IdentityCollection itself and updating every caller is the direct fix. The rename touches the class definition and all generated adapters: DoBType, RestaurantFragmentOptions, PayPalListFragmentOptions and probably several more. I still need to search the whole project for remaining single-letter calls, because one missed caller will fail to compile.

put(Object) returning int and put(int, Object) differ in arity, so they resolve cleanly, and isReserved(int) and getKey(Object) no longer share a name. The order of calls must stay exactly as it is. The identity is reserved before the nested UserData read, and both the reservation and the incoming identity are bound to the finished Options. The enum name is written before the toolbar flag, and the flag is written as 1 or 0.

Tests should round-trip an Options whose UserData appears twice in one parcel and check that it comes back as one shared instance. They should confirm that a reserved identity seen again still throws the loop exception, and that an unknown enum name still makes Enum.valueOf throw IllegalArgumentException. Parcel bytes produced before and after the rename should compare equal.